When a server response for the ZI scanning counts can't be parsed (for example, a failed status with no message field), the screen silently resets its labels to zero and says nothing. Users should see a general error message so they know something went wrong.

In MainZIScanningActivity's response callback, everything runs inside a try/catch on Exception. On a non-"1" status, the code zeroes txtScanningAll and the other labels, then toasts object.getString(AppConstants.ResponseStatus.Message). If that key is missing, getString throws. The catch only calls e.printStackTrace(), so the user is left with zeroed counts and no explanation. The same silent catch applies to any other parse failure in that block.

The fix I want is narrow: keep the stack trace, and also show a Toast with getString(R.string.something_went_wrong) from inside the catch. I'm not reordering the label resets or switching to optString. The server message should still win when it is present, and the labels should still be zeroed first. The comment above the message toast needs updating so it no longer says the exception is swallowed. The screens ViewMREZIScanningActivity, BookingAnalysisActivity, MREScanningDataActivity and ScanningDataActivity get the same catch-block toast, so the behaviour stays consistent. I need to confirm that something_went_wrong exists in the string resources. A test should feed a non-"1" response with no message key and check that the labels read "0" and the general toast appears.